The detail and list screens do image loading, language-aware text choice and date formatting through a helper class named d3 from the package d.g.b.c.i.a, using methods called u0, v0, Z and p. From those names nobody can tell what a call does, so every change to these screens means looking the helper up again. These calls should go through a clearly named app-level utility, so that a reader sees "load image" or "pick localized text" at the call site. Screen behaviour must stay exactly as it is now.

In this callback, a successful response (resStatus equal to 1 and data not null) fills the machine detail screen. It loads the image from the backoffice base URL plus the image path through d3.u0. It sets the title and the description through d3.Z, which picks between the default and Hindi strings using the activity. It formats the date through d3.p with the pattern "yyyy-MM-dd HH:mm:ss". The blog detail, crop detail and blog list code call the same helpers, and the blog list also calls v0, though crop detail never calls p and the blog list never calls u0. Nothing is broken; the problem is readability. Names like u0, Z and p say nothing, and the package they live in is unclear.

I'm routing each call to a matching method on AppUtils in app.util. u0 becomes loadImage, v0 becomes loadImageWithPlaceholder, Z becomes getLocalizedText, and p becomes getTimeAgo. That last name is my reading of what the date helper produces, and I should confirm it before settling on it. I could wrap d3 in a local private helper in each callback, but that copies the same wrapper into every screen. A single shared utility keeps the call sites uniform. The arguments and their order stay exactly the same, so behaviour should not change, provided the AppUtils methods delegate to or copy the old logic.

Other callers need the same swap: BlogDetailCallback, CropDetailCallback and BlogAdapter, and probably more files still need a look. The d3 import goes away and the AppUtils import comes in. The existing behaviour around the change stays as it is. Long.parseLong on totalViews still throws on null or non-numeric input, and the data-URI stripping before setHtml is untouched. A test should check that getLocalizedText returns the Hindi or default string to match the old Z, and that getTimeAgo gives the same output as p for the same date string and pattern.